The download item's fields have names that say the wrong thing. The field named "timestamp" actually holds the number of bytes downloaded so far. "downloadedBytes" holds the time when a retry wait ends. "priority" holds the connection count. Anyone reading the part-tracking, progress or notification code is misled, and it is easy to feed the wrong value into the UI or the restart logic. I want names that match what each field stores, with no change in behaviour.

In PartManager, `item.timestamp` is the running byte counter. It is set to 0 when there is no part file or the file can't be read. It is recomputed with `computeBytesDone()` after the parts are loaded and whenever a filled part is removed. In `updatePart` it goes up by `bytes`, or only by `length` when `bytes > length` and `length >= 0L`. `resetPart` lowers it by `part.loaded`. None of that is time, so the name is simply wrong. DownloadInfo makes it worse: `downloadedBytes`, whose doc comment says "Bytes, downloaded so far", actually feeds `new Date(...)` for the "Will retry after" text. `priority` is shown as the connection count in the parts panel.

I'm renaming the fields instead of adding accessors or swapping the doc comments. Callers use these public fields directly everywhere, so a plain rename removes the confusion at every use. The new names are `alreadyLoaded`, `retryEnd` and `connectionCount`. The constructor parameter becomes `connectionCount` too. Every read and write keeps its arithmetic, including the clamp in `updatePart` and the subtraction in `resetPart`, so the counter behaves exactly as before.

The rename reaches well past this file. The notifier, the cursor adapter, the item views, the progress panel, PartTracker, ItemLoader and its comment about a zero counter all need updating, and other places probably do as well. DownloadInfo implements Serializable, so I still need to check whether any serialized instances are stored anywhere, because renamed fields would not carry over. The database column mapping also needs a look to make sure it still fills the right fields. For tests, PartManagerTest should still expect the counter to equal 4 MIB after the merge, and DatabaseUpgradeTest should still read 150 from the upgraded row.